The custom toast in Aviso inflates its layout through a private helper named findViewById that always returns null. The misleading stub and the import that only it uses should go. Toasts must look and behave exactly as before, with the code now saying what it actually does.

Right now Aviso builds a Toast, inflates R.layout.toast, sets txtMensaje, the duration and the view, then shows it. The root it passes to inflate comes from a private findViewById(int) that ignores its argument and returns null. So the layout is already inflated with no root. A Toast has no view hierarchy to look up R.id.lytLayout in. The helper looks like the Activity method of the same name, which suggests a parent lookup that never happens. I could make it try to find a real parent, but there is none to find.

I'll pass null directly to inflate and move the explanatory comment next to that call. Then I'll delete the helper and the ViewGroup import, which nothing else in the file needs. Behavior does not change, since inflate still gets null. A quick check should show the toast still displays the message text for the given duration.